The home-screen recommend test waits for the trial request count to be above zero. If earlier work in the run already bumped that count, the wait passes at once and proves nothing. The test should confirm that this launch makes its own request.

In homeShowsBlocksTemplatesAndAdThenPullAndRefreshReload, the test launches MainActivity, checks the row order, then calls Ui.await until trialRequests() is greater than zero, and after Ui.idle asserts that no alert dialog is showing. The counter behind trialRequests() probably lives beyond a single test, so any earlier request leaves it non-zero. The wait can then succeed before this launch sends anything, and the no-dialog assertion may run before the response that could raise a dialog has come back.

I plan to read trialRequests() into a local before launch() and have the wait compare against that baseline. Resetting the counter in a setup method is the other option, but I would need to check where it lives and who else reads it. A local baseline keeps the fix inside this test. The test should show that a new request happens during this launch, however many came before.